Building a screenshot controller currently depends on a launch-tracing diagnostics component just to work out which screen areas to hide. Masking should depend only on which views must be hidden, so capture works without that tracer.

Right now `createController` gets the composite matcher from `AppContainer.compositeViewMatcher()`. It also reads `AppContainer.viewToRectMapper`, which is a `LaunchTracer` from the diagnostics package. It passes both into a `ViewHierarchyInspector` that finds the areas to paint over. That ties screenshot masking to a diagnostics object whose purpose in capture is unclear. If the tracer is unset or behaves differently, the areas to hide could be wrong. The matcher already says what to hide: private views always, plus the types listed in `CaptureTypeConfig`. So I'll build the `appstate.ScreenRectsProvider` from the matcher alone. It probably works out view bounds on its own, though I still need to confirm that.

The rest of the method stays as it is, including the casts of `viewAction.activity` and `viewAction.target` and the `m_2` mapper. I also need to check whether anything else still uses `AppContainer.viewToRectMapper` or `ViewHierarchyInspector`. A test should show that the rects it returns cover private views and the configured view types. It should also show that the default window-drawing strategy in `EventMessages` paints those rects black before it hands over the bitmap.